The PC-auth authenticator result still fills in `authenticatorInfo` through Java-style setter calls for the token, app ID and allowed authenticators. The surrounding Kotlin code now uses property syntax, so this spot should match for consistency and readability, without any change in behaviour.

In `PcAuthAuthenticatorResult`, after `createFacetID`, the code calls `setToken`, `setAppID` and `setAllowedAuthenticators` on `authenticatorInfo`. Token and appID are unwrapped with `?: throw NullPointerException()` before being passed. Related classes such as the FIDO register closure and the main view controller are moving to Kotlin property access (`aaID`, `allowedAuthenticators = ...`, `NAProperties.shared`). This file should follow the same idiom so it does not look inconsistent, or leave stale setter calls if the accessor shape changes.

I'll switch to property assignment: `token = ...`, `appID = ...`, `allowedAuthenticators = authenticatorAAIDList`. The elvis-throw stays, so a null token or appID still throws before `authenticationForPC` runs, and the order of calls stays the same. The `createFacetID` call keeps its method form because it takes a context and is not a setter. A test should confirm that nulls still throw and that the values reach `authenticationForPC` unchanged.